The GPT scan chat screen shows an interstitial ad but never records it. We want each completed interstitial counted, with the running total sent to analytics as the "interstitial_video_start" user property. Then interstitial exposure per user can be segmented the same way as rewarded videos. Ads that the use case does not report as completed should not change the count.

Today `showInterstitialAd` launches in `viewModelScope`, calls `showInterstitialAdUseCase()` and throws the result away, so nothing downstream learns whether the ad ran. The `interstitialTrack` extension already exists in this package. It is being moved to update a stored interstitial count through the ads data source and report it through `analyticsAdapter.analyticsManager` as a `UserProperty`. But the view model has no handle on that data source, and nothing calls the extension. I'll branch on the use case result and call `interstitialTrack()` only when it is `RewardAdRewarded`. Any other outcome leaves the count alone. Whether a shown-but-skipped outcome should also count is worth a second look.

The extension lives outside the class body, so the data source has to be `internal`, not `private`. Its class name clashes with the existing `AdsDataSource` alias for `ads.AdsManager`, so I'll import it under a separate alias. The Koin module has to pass `adsDataSource = get()`, and I still need to confirm that type is bound there. The coroutine is cancelled when the view model is cleared, so a late result could go unrecorded; that's acceptable. A test should stub the use case: a rewarded result updates the count once and tracks the property once, and any other result touches neither.